The adapter that shows the day-grouped approval list extends RecyclerView.a_2<RecyclerView.r>, and the sibling adapters have the same problem. Those names are unclear and are not the public adapter and view-holder types of the RecyclerView library, so these classes probably do not build against it. I want them to use the library's standard types so the code compiles and reads clearly. Behaviour must stay the same.

Right now StoreApproveRecyclerAdapter extends RecyclerView.a_2 parameterised on RecyclerView.r. Its onCreateViewHolder returns RecyclerView.r, onBindViewHolder takes one, and the inner ViewHolder1 extends it. The @Override annotations only line up if a_2 and r really are RecyclerView's Adapter and ViewHolder. I'll switch every reference to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. I'll keep them qualified, because a bare ViewHolder is easy to confuse with the inner ViewHolder1.

This adapter always builds a ViewHolder1, so I could narrow the generic to ViewHolder1 and drop the instanceof cast in onBindViewHolder. I won't. DepartmentRecyclerAdapter, CompanyMemberRecyclerAdapter and AddLianxiRecyclerAdapter hand out several holder types, and all the adapters should share the same broad signature so the rename stays mechanical and changes no behaviour. The same renaming applies to StoreGonggao, StoreReport, StoreSign and the others. I still need to check whether any other overridden methods or imports in these files use similarly unclear names. A build will show whether the overrides resolve. A quick manual check should then confirm the approval list still shows a date header on the first item of each day and dividers between items of the same day.